The neighbour-reading card calls things by the wrong names. The click handler it remembers, the object it reads the body text style from, and the helpers that build the Arabic text and its style are all referred to through names that belong to something else. The card should refer to each one by its real name, so the code says what it does and is safe to read and change. What the card displays must stay exactly as it is.

Right now NeighbourReadingContent has several misleading references. It remembers a ReaderVerseAction built from var7, var8 and the tag 11 as its click handler. It casts the value read from LocalTypographyKey.KEY to Settings just to get bodyStyle. It gets the Arabic AnnotatedString and its TextStyle from LocalColors.arabicText and LocalColors.arabicStyle. None of these match what the objects are. The typography local holds text styles, not settings. The Arabic helpers build text and typography, not colours. A wrong cast on the typography local would also fail at runtime if the consumed object is not actually a Settings.

I'm pointing each call at its real owner. The remembered lambda becomes a PageClickHandler with the same arguments and the same byte tag 11. The typography value is cast to TextStyleHolder before reading bodyStyle. The Arabic text comes from TextStyles.annotatedFromString, and its style from TextStyles.largeTextStyle with the same SizeTokens.size22 and size2Point1. I'm calling largeTextStyle directly rather than the new TextStyles.style alias, because that alias exists only for the search and source screens. The language check on contentLanguage, the arabicColor, the fill-max-width modifier and the remember/updateRememberedValue logic all stay as they are.

Related classes are being renamed in the same pass, for example the field renames in PairSwitchTask. Other places probably still use the old names and need a look too. A test should show that the card renders unchanged for ENGLISH, ARABIC and mixed language settings. It should check that the Arabic block appears only when the setting is not ENGLISH, that its style uses the size 22 tokens, and that the title still uses bodyStyle.